The secure storage configuration built in SecureStorageUtil should use the shared string-to-JSON attribute transformer from the secure storage SSNAP package. This way UPI secure storage items come back as JSON objects through the same converter other callers use, not a separate one.

Right now getSecureStorageConfiguration builds a SecureStorageConfiguration with the given featureInfo and authenticationOptions. It also sets StringToJSONObjectTransformer as the attributeTransformer, so stored string attributes come back as JSON objects. I want that step to go through StringToJsonObjectConverter in com.amazon.mShop.securestorage.ssnap. I could keep the old transformer, but then two classes would do the same string-to-JSON job and could drift apart. So I change only the transformer argument and add its import. The builder chain, featureInfo and authenticationOptions stay the same.

I still need to check that the converter fits the type that attributeTransformer expects. I also need to check that it behaves the same on malformed strings, since the class already imports JSONException. If nothing else uses the old transformer, it can probably be removed. A test should build the configuration and confirm that a stored JSON string comes back as the matching JSONObject.